In the farmer report screen, the handler that runs when a payment cycle is picked from the list names its argument `localSale`. That is misleading: the argument is a `PaymentCycleResource`, and the handler only reads cycle details (start and end dates, shifts, name) and stores the chosen cycle. Anyone reading or changing this code is pushed to think it deals with local sales. The argument should be named for what it is, a payment cycle, so the code reads accurately. What the screen shows and what it stores must not change.

Right now `onItemClickListener(PaymentCycleResource localSale, int position)` dismisses the dialog if one is open. It then walks `paymentCycleList`, marking only the entry at `position` as selected (copying `isSelected()` from the argument) and clearing the rest. It fills `tvStartDate`, `tvEndDate`, `tvStartShift`, `tvEndShift` and `tvCycleName` from the argument, converting dates from yyyy-MM-dd to dd-MM-yyyy. After that it saves the full name through `FarmerAppSessionHelper.setPaymentCycle`, shows `clCycle`, and sets `selectedCycle`, removing any "Local Sale-" prefix. Most of those steps read from `localSale`, but the value is always a payment cycle. The name probably comes from the "Local Sale-" prefix that some cycle names carry, and that makes it easy to read the parameter as a different kind of object.

I am renaming the parameter to `cycle` and updating every use inside the method: the selection copy, the five text fields, the session call and the `selectedCycle` assignment. The "Local Sale-" string literal stays exactly as it is, because it is data (a prefix found in real cycle names) and not a reference to the parameter. The comments about the date format and the session keeping the full name stay too, since they still describe the code correctly.

I considered a broader cleanup of the method, but that would mix a behaviour change into what should be a readability fix, so I keep this to the rename. Java parameter names are not part of the method signature, so the override of the contract's `onItemClickListener` still matches, and callers pass arguments by position. I don't expect any other file to need changes. It is still worth a quick search to confirm that nothing in this method depends on the old name, such as a field that the parameter used to shadow. I also need to check that `cycle` does not now shadow a field of the same name in this fragment, because that could quietly change which value is read.

No new behaviour needs a test. A good check is that existing tests of this screen, if there are any, still pass: choosing a cycle at a given position marks only that entry as selected, fills the date, shift and name fields, stores the full name in the session, and leaves `selectedCycle` without the "Local Sale-" prefix. A clean compile is the main sign that no use of the old name was missed.